Fixed groups do not hold their members when the layout runs on a copy of the graph instead of on the graph itself. When two group nodes are marked fixed and their members are given through the label-cache hierarchy provider, laying out a LayoutGraphCopy and then writing back should leave each fixed group where it was, with every member kept inside its group's bounds, as already happens for a direct layout. On a copy the parent relation appears to get lost, so members drift out of their groups. Layouts on copies should behave the same as layouts on the original.

LabelCache builds its parent map by walking the graph's nodes and asking the CacheKeys.LABEL_CACHE provider for each node's parent, then casting the answer straight to Node. It then collects the non-null parents into the group set. On a plain DefaultLayoutGraph this is fine. On a LayoutGraphCopy, though, the provider is probably the original graph's DataMap, keyed and valued with original nodes. So the parent handed back is a node from the original graph, not from the copy. The groups set then holds nodes that the layout on the copy never moves or measures, and the grouping and fixed-group logic most likely cannot tie members to their group nodes in the copy.

The smallest fix is at that one point of lookup. When the graph is a LayoutGraphCopy and a parent comes back, I map it through getCopyNode before storing it. Wrapping the provider itself, or having the copy translate every provider value, is broader and would touch data that is not a node. The fix here is local to the one place that knows the value is a node. The null case has to pass through untouched, so that top-level nodes stay parentless. I keep the cast after the mapping so the map's type is the same. Whether getCopyNode accepts an Object or needs a node still needs a look when I write it. A short comment explains why the copy case is special.

The test sets up two fixed groups, each with two members. Some members start outside their group, and there are edges to outside nodes to pull on them. It runs ForceLayouter on a LayoutGraphCopy and writes back through BaseLayouter.LabelPlacer. Then it asserts that the groups stay at (0,0) and (400,0) and that each 30×30 member lies within its group inset by 5 on every side.